Across the codebase, every `@Override` annotation carries a trailing comment that names the interface or superclass being overridden, for example `// androidx.recyclerview.widget.ItemTouchHelper.Callback` or `// android.view.View.OnClickListener`. These comments repeat what the class declaration and the compiler already say, add noise, and can drift out of date. Strip them so the overrides read cleanly and consistently, with no change in behaviour.

In InputTouchHelper, each overridden method of ItemTouchHelper.Callback has an annotation comment pointing back to `androidx.recyclerview.widget.ItemTouchHelper.Callback`: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and getMovementFlags. The class already declares that it extends ItemTouchHelper.Callback, and `@Override` lets the compiler check that the method exists in the supertype. The comment therefore tells the reader nothing new. I leave the explanatory comments that sit inside the method bodies, such as the note that swiping is disabled and the `3 = UP | DOWN` flag note, because those carry real information.

I'll keep every `@Override` and only drop the trailing comment. Removing the annotations entirely would lose the compiler check. The same pattern appears in many other classes: Observer implementations, Runnables, click listeners, FileFilter, BaseCallBack and ClickCallback. I should sweep all of them in the same pass so the style ends up uniform. Nothing executable changes, so there is no behaviour to test. A clean compile and a search confirming that no `@Override //` lines remain are enough.